The resource-string helper is injected under the name ResourceUtils, a vague "utils" name that says nothing about its job. BaseAuthPresenter and the other classes that inject it should refer to it by a name that describes its role. Field names and behaviour stay the same.

BaseAuthPresenter currently imports utils.ResourceUtils and has an injected lateinit field resourceUtils of that type, alongside appUtils and the notification interactor. The helper is being renamed across the codebase to ResourceProvider, and in this file the type lives under app.core.resources. So this presenter has to change its import and the declared type of the field, or it will no longer compile. I am keeping the field name resourceUtils rather than renaming it. That keeps the change small, and subclasses of this open presenter probably reach the field by that name, so they keep working.

Other consumers are updated the same way: fragments, presenters, services, views, and the dependency interfaces that expose resourceUtils(). Imports across the project are not uniform. Some use app.core.resources, some app.core3, and some other packages, so each file needs its own correct import checked. Dagger bindings for the renamed type probably need a look as well. A build plus the existing presenter tests should confirm that injection still resolves.